The delete-account confirmation in the main screen's dialog routes a failed deletion through the shared ErrorListener with kind 2. We want this action to stop depending on that class while still telling the user clearly when their account could not be deleted and keeping a debug log of the reason.

Right now, when the user confirms the delete action, ActionClickListener casts its owner to MainActivity and builds two handlers: an AuthCompleteListener of kind 0, which signs out and restarts at sign-in, and an ErrorListener of kind 2. It then writes null to the reference from FirebaseRepo.INSTANCE.getUserRef(). If that reference is null, nothing happens. The completion callback calls onDeleted.onComplete on success and onError.onFailure with the task's exception on failure. I want to drop the import of app.callbacks.ErrorListener and handle the failure inside this listener instead.

The success path stays as it is. On failure I show a long Toast on the activity with a string resource for the account-deletion error, then log the exception message through Timber. I don't want to build a different shared error helper. The kind 2 branch only served this one write, so handling it here keeps the behavior local. The existing comment needs rewording so it doesn't credit a listener instance that no longer exists. Two things still need a look: that the string resource exists in every locale, and that a failed task always carries a non-null exception before I call getMessage on it. A test should check that a failed setValue shows the toast and does not sign out, and that a successful one still signs out.